When a screen's data load fails, whether from a failed request, an error reply or an empty body, the wait dialog stays up and the user gets no explanation. Each affected screen should close its wait dialog and show the standard "load failed" message. Tests should be able to check this the same way on every screen.

Today the response handlers ignore failures. HotelDetailResponseHandler's onFailure is empty, and its onSuccess hands a parsed model to the activity even when the reply has no data. MapActivity$1 only logs "failure". So the dialog the screen opened never closes. The fix belongs in the handlers: onFailure should call the activity's hideWaitDialog and show R.string.load_failed through AppContext.showToastShort. A null entity or null data in onSuccess should route to onFailure, so there is one exit path and not a second copy of the cleanup. The scenic and main screens probably need the same treatment, which I still have to check.

The test side repeats across four test classes, so I want one shared helper in the test utilities. It takes a BaseActivity and a Runnable that feeds the handler an answer. It opens the dialog with showWaitDialog, resets ShadowToast so an earlier toast cannot satisfy the check, and runs the answer. Then it asserts the dialog is not showing and the latest toast equals load_failed. Each screen should cover a 500 with an IOException and, where it applies, an empty byte body or an error-code reply.